The gateway activity reads its launch settings (device id, project id, password, server and RTC URLs, cloud mode, resolution, camera, FEC rate) using extra keys typed out as bare strings, and it builds its options with bare 1/0 flags and literal encoder protocol names. If any of these drifts from what the launching screen or the SDK expects, the gateway silently gets wrong settings or closes. Please make this code use the project's shared names for these keys and option values, with no change in behaviour, and tidy the small leftovers nearby.

Today handleIntent pulls every setting out of the Intent with string literals such as "device_id", "project_id", "password", "server_url", "rtc_url" and "cloud_mode", plus "resolution", "camera" and "fec" through getIntExtra with a default of 0. A missing device id, project id or password makes the activity call finish(). The options builder then turns the audio switch into 1 or 0, turns the hardware encoder switch into an int only to compare it with 0, picks "outenc" or "outside" as the stream protocol, and passes mFecRate > 0 ? 1 : 0 to fecEnable in both the public and the server-mode branches. The public branch is chosen by comparing mCloudMode with the literal "public".

The weakness is that every one of these literals has a partner somewhere else. The extra keys must match whatever the launching activity writes, and the flags and protocol names must match what the SDK understands. A typo on either side compiles fine and only shows up at runtime as a finish() or a wrong option. I want the keys to come from Constant (DEVICE_ID, PROJECT_ID, PASSWORD, SERVER_URL, RTC_URL, CLOUD_MODE, RESOLUTION, CAMERA, FEC, and PUBLIC_MODE for the mode check) and the option values from TrroOptions (AUDIO_ENABLE/AUDIO_DISABLE, FEC_ENABLE/FEC_DISABLE, PROTOCOL_HARDWARE_ENCODER/PROTOCOL_SOFTWARE_ENCODER). Since nothing else in the project is meant to change alongside this, I still need to confirm that those names already exist and hold exactly the strings and numbers used here now; if any value differs, this becomes a behaviour change instead of a cleanup. I also want to check that the sender builds its Intent with the same Constant names, otherwise only half the drift risk goes away.

I could instead define private constants at the top of this activity, but that only moves the literals and leaves the sender and receiver free to diverge. Using the shared names is the point of the exercise.

While I am here, a few small things go too. The hardwareEnable int exists only to be tested against zero, so I read TrroSP.getHardwareEncoderSwitch directly in the ternary and drop the variable. The local password copy of mPassword adds nothing, so the builder takes mPassword itself. encoderprotocol becomes encoderProtocol to follow the usual Java casing. The explicit (Button) and (TXCloudVideoView) casts on findViewById are redundant with the generic signature, provided the compile SDK is recent enough, which I should confirm. The send button still posts sendControlData on a fresh thread and that stays as it is.

Edge cases are mostly about keeping semantics identical. The required-extra checks still finish() on null, optional extras still leave the fields alone when absent, and the int extras still default to 0, which keeps FEC disabled and selects whatever resolution and camera index 0 mean. The fecEnable expression keeps the same mFecRate > 0 condition in both branches. The server-mode split on ":" and Integer.parseInt for the ports is untouched, as the comment above the branch still describes.

A test should launch the activity with extras written under the Constant keys and check that the built options carry the same device id, project id, password, cloud mode, audio flag, FEC flag and rate, and protocol as before: the hardware switch on yields the hardware protocol, off yields the software one, and a FEC rate of 0 yields the disabled flag while a positive rate yields the enabled flag. It should also check that omitting the device id, project id or password still finishes the activity.